When MainActivity is already open and receives a new intent asking for a particular tab through the "targetPage" extra, the screen stays on whatever tab it was showing. The requested page is never displayed, and the tab state gets out of step with what is on screen. An intent carrying a target page should switch the main screen to that tab. An intent without the extra should leave the current page alone. Back from the opened tab should still behave normally.

Right now onNewIntent only stores the extra into mcurrentPage and never calls pageTo. So the visible fragment and the highlighted tab stay as they were. Without the extra, mcurrentPage becomes -1, and then the next tab click runs pageTo even on the tab already shown. Either way the field no longer matches the screen. The fix is to call pageTo with intent.getIntExtra("targetPage", mcurrentPage). Defaulting to the current page means an intent without the extra just re-shows the current page instead of writing -1. I'm relying on pageTo to set mcurrentPage itself and to treat the page already shown as harmless. That needs a quick look before I depend on it.

For the test, MainTest needs the ActivityController and not just the activity, so it can deliver a new intent. I'll keep the controller in a field in the @Before. The test sends targetPage 3 and idles the main looper. It then checks that personalLin has the yellow colour and that the shown fragment is a PersonalCenterFragment. It waits until that fragment's mSwipeLayout stops refreshing, so the load doesn't leak into later assertions. Last, it presses back and expects it to be handled and to land on BorrowInFragment. That pins down both the switch and the Back behaviour after it.